When the app starts on a new day, the words studied before today are moved into the Leitner box. Yesterday's practice "done" flags stay set, though, so the new day's practices look already finished. When words move at start-up, every book's practices should begin again. A restart on the same day should leave them untouched.

LeitnerBoxUpdate binds three values (box, from level, cut-off time) and runs the update statement inside a transaction. It drops the value from executeUpdateDelete and returns a fixed unit-like value, z_2.a. Because of that, refreshActiveBooksProgress cannot tell whether anything moved. Words moving is the one signal that a new day began since they were studied. The alternative of clearing done flags on every start-up would wrongly reset practices after a same-day restart. So the callable should return the row count. I declare it before the try, assign it from executeUpdateDelete, and return it. The z_2 import is then unused.

The caller then clears the done flags only when the count is non-zero, so the edge case of nothing moving leaves the flags alone. A rollback still throws before the return, so the count is never returned for an update that was undone. The start-up test should seed six done practices yesterday. It should assert that the levels move and that the summed done flags reach 0.